DeepReadingSingleItemView is a hand-maintained Java class, but it and its nested Companion still carry Kotlin @Metadata annotations. Their descriptors name class paths and member signatures that nobody keeps in step with the Java source. Sibling views in the player and framework code carry the same stale annotations. Kotlin code and tooling that read the class trust that metadata over the real Java shape, which risks confusing errors or wrong signatures. The class should present itself as the plain Java class it is, with its behaviour and public members unchanged.

Right now DeepReadingSingleItemView has a kotlin.Metadata annotation on the outer class and another on the nested static Companion class. Each lists k = 1, mv = {1, 5, 1} and xi = 48, plus an encoded d1 table and a d2 array of readable names. The d2 entries describe the constructor taking Context, AttributeSet and an int, a binding field, and the update methods such as updateTitle, updateSubTitle, updatePoster, updateReadStyle and setDividerVisibility. For Companion they list ALPHA_READ and ALPHA_UNREAD. The file itself is ordinary Java: a public final class extending ConstraintLayout, with a static Companion nested class.

That is the problem. When the Kotlin compiler or Kotlin reflection sees @Metadata on a class file, it treats the class as Kotlin and reads its API from the metadata, not from the Java signatures. Because this class is edited as Java, the metadata can fall out of step with the real members at any time, and nothing checks it. The binding type named in d2 sits in a package that probably does not match the project's current layout, which suggests drift has already happened. One neighbouring file shows the same pattern with a different mv value ({1, 8, 0}), so the annotations are not even consistent across the module.

I considered keeping the annotations and regenerating or correcting them. I reject that: the values are compiler-internal, they cannot be sensibly maintained by hand in Java, and correcting them would still leave a Java file pretending to be Kotlin. Deleting both annotations and the kotlin.Metadata import is the honest fix. Then Kotlin callers see a normal Java class with platform types shaped by the existing @NotNull and @Nullable annotations. I keep the other kotlin imports, JvmOverloads, DefaultConstructorMarker and Unit, because the body still references them and this work is only about metadata.

There is one edge case I want to check. Without metadata, Kotlin no longer sees Companion as a companion object or the constructor as having default arguments. Kotlin call sites that relied on companion syntax or omitted constructor arguments probably need a look. JvmOverloads on a Java constructor generates nothing, so any shorter overloads have to exist explicitly in Java. The Companion constants ALPHA_READ and ALPHA_UNREAD are private per the metadata flags, so external use of them is unlikely, but I should still confirm that.

The same cleanup belongs in the sibling views: PlayerEntryItemView, PortraitFavoriteTipsView and the others that import kotlin.Metadata. Some of those files also move from the older ImageRequestBuilder imports to app.image.request.ImageRequestBuilder2. This file already imports ImageRequestBuilder2, so it needs no such switch. I will search the module for any remaining kotlin.Metadata import so that no file is missed.

For verification, the module and every Kotlin consumer of these views have to compile. A useful guard is a small check, as a unit test or a build step, that the compiled DeepReadingSingleItemView and its Companion have no kotlin.Metadata annotation at runtime. I would apply that check to the other converted views too. Beyond that, inflating the view and calling the update methods and setDividerVisibility should behave exactly as before, since none of the method bodies change.